The retry loop that waits for the quick-3 (jk3) lottery's current period refers to the activity's fields by unclear names such as `mode` and `dataHandler`. Each field should have a name that says what it does, and those names should be the same in every helper class so the timing logic is easy to follow. Behaviour must not change.

RetryThread sleeps `mode` seconds. When `mode` has reached 10 or more, it sends 104 and resets `mode` to 1. Otherwise it sends 103 and adds one. I am renaming `mode` to `shakeMode`, which Jk3IssueTask also resets to 1 when a valid period loads. The handler that receives 103 and 104 becomes `timerHandler`. The handler that used to be called `timerHandler`, which gets 100, 101 and 102 from ProgressTimerThread and LotteryDrawHandler, becomes `resultHandler`.

The risk is the name swap. If I rename `dataHandler` to `timerHandler` before every old `timerHandler` caller moves to `resultHandler`, the code still compiles but messages go to the wrong handler without any error. So the activity and all its callers have to change together. A test should pin down the retry sequence: the delay grows from 1 to 10 seconds, 104 is sent at 10 followed by a reset to 1, and 103 is sent before that.